Several activities, the special contest leaderboard among them, handle server responses through one-letter Gson names. The callback type is `v`, the parser is `j`, and the calls are `b(...)`, `c()`, `f()` and `a(...)`. Meanwhile `TypeToken` is already imported from the normal `com.google.gson` package. Nobody can tell from reading this code what it does, and it depends on names that are not Gson's public API. These activities should use Gson's ordinary public types and methods for response handling, with the behaviour left exactly as it is: same status check, same fields read, same lists parsed.

Right now the special contest activity asks for the leaderboard with a `Callback<v>` and passes the response to `handleData(v)`. That method calls `processServerResponse`. Then, only if `b("status").c()` equals "SUCCESS", it inflates the layout and reads `user_rank` with `f()`. It turns `leaderboard` and `members_close` into `List<GreenLeaderboard>` using `new j().a(...)` together with a `TypeToken`, and it reads the contest title, description and type with `c()`. The `TypeToken` import already comes from `com.google.gson.reflect`. So the rest of the code is probably meant to use the same public library, and the one-letter names are just an unclear leftover.

Judging by the calls, `v` behaves as a JSON object, `j` as the `Gson` parser, `b` as `get`, `c` as `getAsString`, `f` as `getAsInt`, and `a` as `fromJson`. I will swap in `JsonObject`, `Gson`, `get`, `getAsString`, `getAsInt` and `fromJson` one for one. I will keep the control flow exactly as it is. The status check, the rule that the layout is inflated only on SUCCESS, and the order of field reads all stay the same. I am not restructuring the code, for example into a shared `Gson` instance or typed response models. That would mix behavioural changes into what should be a pure rename.

Other files follow the same pattern. User actionables also use a `w` type, which I map to `JsonObject` as well. League standings also has a PAGE_LOCKED branch that reads `allowed_on_level`, and head coach voting does the same kind of thing. All of them need the same treatment. The API service interface has to declare these endpoints with `Callback<JsonObject>`, and `processServerResponse` in `BaseActivity` has to accept a `JsonObject`. I still need to check those declarations, and any other users of these methods, so the build stays consistent.

There are edge cases to keep in mind. A missing key still makes `get` return null, and calling `getAsString` on it still throws, just as before. I am not adding null handling. A test should feed `handleData` a SUCCESS payload and check `user_rank`, the two parsed lists and `contest_type`. A second test should feed a non-SUCCESS status and check that no layout is built.